Articles whose text contains "#" or "%" come out cut short or garbled in the VOA reader. The article is to be handed to the WebView differently to fix that, and the startup tool that opens an article and prints the WebView's HTML must keep working afterwards.

Right now the article branch of AppStart waits until Robolectric's shadow reports `getLastLoadData()` as non-null, or until the activity is finishing. It then prints that record's `data`. The reader is probably moving to `loadDataWithBaseURL`, because plain `loadData` treats "#" and "%" as URL syntax. Once that happens, `getLastLoadData()` stays null on a successful load. The wait would only end if the screen closed, and even if it ended another way, reading `.data` would throw.

So both the wait condition and the print need to read `getLastLoadDataWithBaseURL()` together. A half switch would still hang or throw. The finishing branch and its message stay as they are. The activity test needs the same swap, including its null check in the lost-audio case. It should pin down text like "#1 at 100% and after." arriving intact in the HTML the WebView is given.